The floating menu panel (the slide-out menu with the rebate, gift, message and service tabs) still depends on the old core base view, content host, panel, helper and request classes. The rest of the SDK's floating views, including the tip dialog, the menu's request callback and the home view, have moved to the newer UI, dialog, network and utility classes, so the menu no longer fits with them. Bring the menu onto the same foundation without changing what users see. The rebate home page also needs to be able to ask its host to collapse the menu, or to close it for good on logout.

Today FloatMenuView extends BaseFloatView. It shows itself inside a FloatPanel, swaps tab pages through a ContentHost and builds its tabs as MenuItemView instances from MenuItemInfo records. It reads the landscape flag as isLandscape, loads the arrow icon through ResourceLoader, builds text views and the slide animation with UiUtils, and checks GlobalState.dataLoaded before calling RequestExecutor. The companion MenuRequestCallback has already moved to ResponseCallback, and it calls contentHost.currentView() and homePage.refreshList(). So the menu has to hold a ViewStack and a FloatMainView for those calls to line up. FloatTipDialog has made the same move to BaseRelativeLayout and FullScreenDialog, and the menu should follow it.

The move is mostly mechanical. I am not changing any layout numbers, only the names. The base class becomes BaseRelativeLayout, so the hooks become initView, initData and initListeners, the orientation field becomes landscape, and the click debounce becomes isDoubleClick. FloatPanel becomes FullScreenDialog, built with the same (context, false, this) arguments and setGravity(0). ContentHost becomes ViewStack, with showPage turning into push and getCurrentView into currentView. The tab widgets become IconTabView, with setItem and setBadgeVisible in place of setItemInfo and setNewMark, and their descriptors become OrderInfo, using the same 4097/4098/4100/4101 ids and icon names. The pages map to FloatMainView for rebate, RecordListPanel for gift and MessageListView for message, and ServicePage stays. The requests become ApiRequests.fetchArticleList for the unread-message check and ApiRequests.fetchErrorReturn for the menu data. That second call is gated on UserProfile.getInstance().success rather than GlobalState.dataLoaded. The method names read oddly against their purpose, so I will check that they really hit the same endpoints the old calls did.

FloatMainView is built with `this` as its second argument, and it probably expects a FloatHost rather than the old menu type. So the menu implements FloatHost. I could have adapted the home page to keep calling back into the menu directly, but the host contract lets the page stay independent of this class. For hideBall and closePanel, a close from inside a page just collapses the menu, so both route to slideOut. slideOut already guards on animating, so a second tap during the animation does nothing. hideFloatView is for logout. It swaps the panel's dismiss listener to dismissHandler, the EmptyDismissListener, before it dismisses. That way the listener that would bring back the ball never fires. This depends on panel being non-null, which holds once the menu has been shown.

In release, the message page's cleanup becomes closeDetail. I still need to confirm that this frees the same resources the old release did, and does not just pop a detail view.

Other callers of FloatMenuView, and anything that relied on its old base type, still need a look. The wider project has more moves in progress, such as HomeView's switch from px to scale.

A test should pin down the following. Opening the menu for the first time shows the home page and selects tab 4097. When the profile is not loaded, the loading dialog shows and the menu request runs. The back key goes to the view on top of the stack. hideBall and closePanel both play the slide-out animation. hideFloatView dismisses the panel without calling the original dismiss listener. Switching to the gift and message tabs reuses the cached page instances on later clicks.